The AES test class carries its own hand-written hex-to-byte helper just to build the key and IV for its encryption fixture. That is duplicated utility code in a test. The test should rely on the standard library's hex decoding so the fixture is shorter and clearer.

In AESUtilsTest, the encrypt helper turns the KEY and IV hex strings into bytes through a private hex method. That method parses two characters at a time with Integer.parseInt in radix 16. It sizes the array as length divided by two, so an odd trailing character is silently dropped. Since java.util.HexFormat is available, the helper adds nothing except lines to maintain. I'm replacing it with HexFormat.of().parseHex for both the key and the IV, and deleting the private method. One behaviour differs: parseHex rejects odd-length or non-hex input instead of truncating or failing obscurely. For fixed, valid constants that is fine and arguably stricter.

HexFormat needs Java 17. I still need to check that the build targets at least that level, probably in the build configuration among the other changes. The tests themselves should keep asserting the same round-trip decryption results, because the key and IV bytes don't change. If they still pass, that shows the parsing matches.